TaggedDispatcher's imports rename several library types with `as` aliases. ColorPickerPopup is imported as ColorPanel, androidx.work.Logger as WorkLogger, OnApplyWindowInsetsListener as InsetsListener, WindowInsetsCompat as SystemInsets, and WorkSpec as TaskSpec. A reader who sees these names in signatures and calls has to go back to the import block to learn which real type is meant. Searching the project for the real type names also misses these uses. The file should refer to these types by their real names throughout, with no change in behaviour.

TaggedDispatcher is a multi-purpose callback that picks its behaviour from `id`. It implements a long list of interfaces, and one of them appears only under the alias InsetsListener. Other members use aliases too. `areAllConstraintsMet` and `track` take a TaskSpec, which is really WorkSpec. The constraint path logs through `WorkLogger.get().debug(...)`, which is androidx.work.Logger. The color callback casts `data` to ColorPanel, which is ColorPickerPopup. `onApplyWindowInsets` takes and returns SystemInsets, which is WindowInsetsCompat. None of these aliases adds meaning. They only hide which library type is involved.

Aliases make sense when two imported types share a simple name. So before I drop each alias I need to confirm that the real simple name is not already taken in this file. Logger is the one I am least sure of. If any other Logger type is imported, or lives in the same package, the plain name would either clash or quietly resolve to the wrong type. I need to check the full import list and the file's package for that. The same check applies to WorkSpec, WindowInsetsCompat, OnApplyWindowInsetsListener and ColorPickerPopup. From the import lines I can read, none of them appears to clash. If one did clash, I would keep that single alias, or use the fully qualified name at the point of use, rather than leave an ambiguous name.

I could also write fully qualified names at every use site, the way `androidx.activity.result.ActivityResultCallback<Any?>` already is in the supertype list. That would make the long class header even longer, and the WorkSpec signatures noisier, for no gain. Plain imports plus the simple names are the clearest option. I will leave that one already-qualified ActivityResultCallback alone. It is not an alias, and changing it is outside this task.

Every use must switch at the same time as its import, or the file will not compile. That means the supertype entry in the class header, both WorkSpec parameters, the `Logger.get()` call, the `as ColorPickerPopup` cast, and both the signature and the `current` local in `onApplyWindowInsets`. That local is currently declared as a nullable SystemInsets and has to become a nullable WindowInsetsCompat. Aliases in Kotlin are local to the file, so other files cannot depend on them. Callers see the same types before and after, and I expect no other file to need edits. I will still search the project for uses of these alias names just in case.

I also have to watch the override. `onApplyWindowInsets` must keep matching OnApplyWindowInsetsListener exactly. Renaming the parameter and return types to WindowInsetsCompat leaves the same resolved type, so the override still holds. `ConstraintsLog.TAG` and the log message text stay exactly as they are.

There is no runtime behaviour to test here, since the rename changes only source names and the same types resolve. The check that matters is that the module still compiles. Existing tests that touch constraint evaluation, tracking, and the insets callback should still pass unchanged. At most I would keep one test that calls `areAllConstraintsMet` with an empty rule list and expects true, to show the WorkSpec path still resolves and runs as before.